The notification bottom sheet does not build. Its imports point at an adapter, a list section and a navigation-args class under packages that do not resolve. Its calls also do not match the real constructors and the generated argument class. I want the dialog to compile against the real Groupie types and the generated navigation args, alongside the neighbouring notification item and date picker code being brought back to real framework names. Nothing visible should change: the requested notification shows, the emergency notification is the fallback, and otherwise the list stays empty.

Right now `NotificationBottomSheetDialog` imports `adapters.CategoryListAdapter`, `adapters.DocumentSection` and `navigation.NotificationBottomSheetDialogArgs`, and none of these resolve. The list is plainly a Groupie list: `NotifItem` now extends `BindableItem<NotificationItemRvBinding>`. So the adapter is `com.xwray.groupie.GroupieAdapter` and the section is `com.xwray.groupie.Section`. I'll import them under the existing aliases `CategoryListAdapter` and `DocumentSection`. I could rename every usage instead, but the aliases leave the adapter field and the `adapter.clear()` / `adapter.add(...)` calls untouched. The args class probably lives in `app.notification`, generated from the nav graph. Its property is probably `notifID` rather than `notificationId`, which is worth checking against the argument name in the graph.

Several call sites don't match their targets. `NotifItem` is a Java class, and Kotlin rejects named arguments on Java constructors. So `accountNotificationsModel =` / `bottomSheetDialog =` become positional `NotifItem(it, this)`. That works because the dialog implements `NotificationHandler`, which is now the listener type `NotifItem` takes. `BottomSheetFragment` probably also can't take `withGrip =` by name, so I'll pass `true` positionally and should confirm that parameter's meaning. `ScrollableLinearLayoutManager` needs a context, so it gets `requireContext()`. The existing early `requireContext()` in the lazy block still fails fast when the fragment is detached.

The behaviour must stay exactly as the comments describe. A notification found by the args id wins. Only when it isn't found does `getEmergencyNotification()` apply, and with neither the list stays empty. Clearing before adding keeps a single section when the view is recreated for the same adapter. A test should pin these down: args id matched shows that notification, unmatched id with an emergency notification shows the emergency one, neither leaves the adapter empty, and a second view creation still gives one section.